The series stats fragment has some hard-to-read code. The section-header cell is built in a variable called `oct`, and each stat-type group is held in a variable called `obj2`. The first entry of the "formats" array is also read through a loop that only ever runs once. I'd like this cleaned up so the parsing is easier to follow. The list it produces should stay exactly the same: same headers, same cells, same order, same error handling.

When the fragment builds the sectioned list, it creates a header cell whenever the category changes. That cell has three null fields and the category, and it lives in a variable named `oct`, which says nothing about its role. The JSON parsing has a similar problem. Each entry of `stat_types` is held in `obj2` before its `group_title` and `types` are read. The format is taken with a `for` loop from 0 to below 1, so the loop body runs exactly once and calls `formatsJSONArray.getString(0)`. The comments already say that only the first format is used. I'm renaming `oct` to `headerItem` and `obj2` to `statTypeJSON` to match the existing `statTypesJSON` and `typesJSON` names, and I'm replacing the loop with a direct `getString(0)`.

One edge case matters. With an empty `formats` array, the current loop still calls `getString(0)` and throws `JSONException`, which the comment says ends up as 114. A direct call throws the same exception, so that path is unchanged. I'm deliberately not rewriting this as a guarded `length() > 0` check or an `optString`, because that would change what happens on empty input, and this is meant to be a pure readability change. The renames are local, so nothing else needs to change. A test should feed a sample response and confirm that the header and stat cells, and their order, are identical before and after. It should also confirm that an empty `formats` array still fails the same way.